The store's manage menu opens the user's subscriptions, and the test still expects the subscribed product "Low-volatility picks" and its "18.60%" listed there. The payment service answers that the subscription is unpaid, so the screen should show its empty state. The test needs to check for that instead.

Today manageShowsSubscriptions opens TacticStoreActivity and follows the manage menu to TacticSubscribeActivity. It then asserts that the visible texts contain "Low-volatility picks" and "18.60%". That expectation assumed a paid subscription. With payment answering unpaid, the product probably should not appear, so the old assertion checks the wrong outcome. I want the test to follow what the screen shows when nothing is paid, and I do not want to force the old listing to return.

I keep the flow of opening the store, the manage menu and the started activity. The assertion becomes a check that the texts contain the empty-state text "暂无内容" and do not contain "Low-volatility picks". The negative half matters because an empty label could sit alongside a stale row. The doc comment changes to say payment answers unpaid. The subscribe-page test above it stays unchanged.